The recommendation presenter's "follow all" and "join all" methods are named as if they only cache data. In fact they send follow and join requests for every recommended user or group. The misleading names make callers and readers misjudge what tapping "follow all" or "join all" does. The methods should be renamed to describe the action.

In RecommendationPresenter2, cacheRecommendedUsers builds an id array from the list, keeping the order of the users because the success handler relies on it. cacheRecommendedGroups returns early on an empty list and otherwise sends a join request. Both are the bulk actions behind the "click_follow_all" and "click_join_all_group" handlers. Nothing about them is caching, so the name hides a network side effect. I'll rename them to followAllUsers and joinAllGroups, which pair with the existing single-item followUser and joinGroup. I'm keeping behaviour identical and only changing names.

The rename has to happen everywhere together. That means the RecommendationPresenter interface, the overrides in RecommendationPresenter2, and the calls in FollowRecommendationHandler and GroupRecommendationHandler. The comment in joinGroup that points at cacheRecommendedGroups needs updating too. I should search for any other implementers or test mocks of the interface, since they would stop compiling. Existing tests only need the new names. It's worth checking that the empty-group list still sends nothing.